The badge-scroll screen, and the login, phone-change, fan-list, order and other activities around it, still import the toast helper and the badge-worn event from the old top-level `toast` and `events` packages. Call sites also mix two older toast calls, `show` and `showToast`. Those helpers now live under the app's own utility and event namespaces, and the old entry points are going away. These screens should build against the current locations and show every message through one consistent default toast call. That keeps error and success feedback uniform and stops the app depending on the old packages.

Today ReceivedBadgeScrollActivity imports `events.BadgeWornEvent` and `toast.ToastUtils2`. Every user message goes through `ToastUtils2.show(...)`. That covers the failure message from badge detail requests, the formatted error from `AppUtils.formatError`, the "佩戴成功!" success text, the copied-editor-address hint in the ARTICLE branch, and banner loading errors. The same helper also serves sibling screens. Some of them, EditNickActivity for example, call `showToast` instead of `show`, so the codebase has two spellings for the same intent.

The need is a relocation. The toast helper now lives at `app.util2.ToastUtils2`, and its API for a plain message is `showDefaultToast`. The badge event now lives at `app.event.BadgeWornEvent`. I could keep a thin alias in the old package so call sites need no edit. That would leave the split between `show` and `showToast` in place and keep the old packages alive. I would rather move every caller to the one method name, so a later search for toast usage finds a single form.

This is mostly mechanical but not purely textual. Each message argument stays as it is: `it.msg`, the formatted error, or a literal string. Only the receiver's package and the method name change. In this activity the EventBus post of `BadgeWornEvent()` after wear and unwear stays the same, and only its import moves. Subscribers elsewhere must import the new event class too, or they will silently stop receiving it. That needs a look across the project. Sibling files also carry other stale imports. `state.Resource` becomes `resource.Resource`, `image.ImageLoader` becomes `app.util2.ImageLoader`, and `density.DensityUtils` becomes `util.DensityUtils`. This file still imports `density.dp` and `resource.Resource`, which I should confirm still resolve.

There is little behaviour to test beyond compilation. A useful check is that wearing a badge still posts a `BadgeWornEvent` that its listeners receive under the new package. Another is that a failed request shows the server's `msg` through the default toast.